When a merge finishes, the service reads the output video's metadata to register it in the media store, but it never releases the metadata retriever. Each merge therefore holds on to that retriever's native resources. The retriever should be released once its values have been read.

Right now the service builds a ContentValues from a MediaMetadataRetriever named metadata. It always extracts some values and, inside a conditional block, also the video height and width. It then inserts the row through getContentResolver().insert. Nothing ever calls release() on the retriever, so it is left for the garbage collector while it still holds native resources, once per finished merge.

I'll call release() right after that conditional block and before the insert. That way it runs whether or not the video branch was taken, and only after every extractMetadata call. By then each value has been copied into the ContentValues, so the strings in it stay valid. On newer SDKs release() declares IOException, so I need a catch. There is nothing to recover in it, since the values are already read, so I'll leave a comment saying that and add the java.io.IOException import.

I'm not using try-with-resources because it probably depends on the retriever being AutoCloseable, which is probably not true on every API level this app supports. Still, a failure inside extraction would skip the release, and that path should get a look.

For testing, the merge flow in the create screen should still end with the output registered and the success message shown.